In the cloud file list adapter, two local variables are both named `i`, even though they mean different things. In the expand-click handler it holds a file count, and in the download progress callback it holds a percentage. That makes both blocks harder to read and easy to misread. Give each one a name that says what it holds, and leave behaviour exactly as it is.

In the click listener on lyt_click_content, `i` takes cloudMenu.getFiles().size() and is multiplied by 57 to size the HiddenAnimUtils animation on viewholder.listView. In the download progress callback, a different `i` is the truncated integer percent computed from current and total. It is compared against 100 to choose between keeping d_state at 3 and showing the "download complete" toast, and afterwards it is passed to setPercent. Sharing one generic name across a count and a percentage hides intent, and the existing comments end up carrying the meaning the name should carry. I'm renaming them to fileCount and progress. Both are purely local, so no other file or member is affected.

This is a rename only. The arithmetic, the exact `!= 100` check, the float cast and the 57-per-file height all stay as they are. The comment points out that the 57 must match the list height set in initAdapter, and I'm not pulling it into a shared constant here because that would reach beyond this method. I need to update every use inside each scope: the comparison and the later setPercent call in the callback, and the multiplication in the listener. Then I'll confirm nothing else in those scopes still refers to `i`. Any test should show unchanged results: 512 of 1024 still sets percent 50 with state 3, 100 still counts as finished, and the toggle height is still count × 57.